Some names in the chapter screen no longer say what they hold, which makes the code hard to follow. In the chapter spinner setup, `imageType` is really a style choice and `imageType2` holds download statuses. In the topic spinner setup, the same two names mean other things: `imageType` holds download statuses and `imageType2` holds 0/1 availability flags. The field `networkReceiver2` listens for USB state, not network changes. Please give these clear, consistent names so the next person does not misread them. Behaviour must stay exactly the same.

The chapter spinner builder keeps two arrays of names and images, built from `chapterNames` in groups of seven. It also keeps a scalar `int imageType` and an `int[] imageType2`. The array gets 0, 1 or 2 when `getSectionStatus` returns "Not Found", "Found" or "Partial". The scalar is 1 for "Hindi Grammar Section", "Hindi Reading and Writing Section" and "Sanskrit Grammar", and 3 for every other subject. Both go to `SpinnerStyleAdapter`. The topic spinner builder works on `chapterUrls` in groups of three. There, `int[] imageType` holds the same 0/1/2 download status, and `int[] imageType2` holds 0 or 1 depending on `isSubjectAvailable`. Both go to `SpinnerStatusAdapter` together with a literal 4.

So the same two names swap meaning between two methods that sit close together. In one method `imageType2` is the status array; in the other it is the availability array. A reader who has learned one method will misread the other. The existing comment in the topic builder even has to say which name means what. The field `networkReceiver2` has a similar problem. It is created only when `AppHelper.successCount == 1`, and it listens for `android.hardware.usb.action.USB_STATE`. It has nothing to do with network state, and beside `networkReceiver` it looks like a second network listener.

I will rename everything by meaning. The status arrays become `statuses` in both methods, so the name means the same thing everywhere. The scalar becomes `spinnerStyle`, the 0/1 array becomes `freeFlags`, and the field becomes `usbReceiver`. I could also pull the repeated "Not Found"/"Found"/"Partial" mapping into a helper, or look at the adapter constructors. I am leaving both alone. The goal is names only, and keeping the logic untouched keeps the behaviour provably the same. The adapter calls keep their argument order; only the variable names passed change.

The edge cases are about not changing behaviour by accident. Any status string other than the three known ones still leaves the slot at the int default of 0. The grouping by seven and by three stays as it is. The USB receiver is still registered only under the same condition. In `onDestroy` it is still unregistered inside the same try, after `unregisterReceiverSafely()`, so any failure there is still ignored. Every use of the field has to be renamed: the declaration, the assignment, `registerReceiver` and `unregisterReceiver`. A missed one would not compile, which helps. The comment that names the two topic arrays also has to be updated, or it will describe names that no longer exist.

Both the field and the locals are private to this class, so nothing outside should refer to them. I will still search the project for `networkReceiver2` to be sure. `networkReceiver` keeps its name and its handling, which probably goes through `unregisterReceiverSafely`, so it is not affected.

A test should show that behaviour is unchanged. `SpinnerStyleAdapter` should still get 0, 1 and 2 for "Not Found", "Found" and "Partial", and 0 for any other status. It should get style 1 for the three Hindi and Sanskrit subjects and 3 for the rest. `SpinnerStatusAdapter` should still get the status array in the fourth position, the literal 4, and the 0/1 availability array after the width. The USB receiver should still be registered and unregistered under the same conditions as before.